The map flows for tags have no automated check. Notes already have a test in which dragging the map marker moves the note's stored location, but nothing checks that a tag's information screen can show the tag on the map, or that choosing to change the tag's location and then dragging its marker saves the new coordinates. A regression in either flow would go unnoticed. I want an end-to-end test in the map jobs suite that covers both, starting from a saved tag opened through the drawer, and that confirms the moved location is actually persisted.

The map jobs suite already has a note test. It drags a marker and then reads back the stored note, expecting lat 55.8 and lng 37.7 within 1e-9. There is no matching test for tags. Tags reach the map through a different path: the tags files screen, a tag list, a preview pager, and then an information screen. Each row on that screen opens the map in a different mode. I want both modes pinned down: showing the tag, and relocating it.

The test starts from the launcher with the pro state set up through the existing helper, the same way the other tests do. It saves a tag named "Bridge" at 55.75, 37.62 and opens the tags files fragment from the drawer. The first click goes to the first RecyclerView. By then a second list may be on screen, so the next click goes to the first RecyclerView that is shown. The views carry no stable ids, so I find the pager and the information screen through the data binding stored in each view's R.id.dataBinding tag. That means TagsPreviewPagerBinding for the outlined button and TagInformationBinding3 for the rows. I pick rows by child index, the tenth for showing on the map and the sixth for changing location. That is brittle, so a comment should say what each index means. I also wrap the row lookup in a lambda, because the information screen is rebuilt after navigating back.

For showing the tag, I wait for exactly one marker and assert it sits at the saved LatLng. Then I press back, tap the location row, and fetch the map again from the current fragment, since the old instance is probably gone. I wait for its single marker, take a screenshot with writeScreen, and drag the marker to 55.8, 37.7.

The save probably happens off the main thread, so I poll with waitUntil until the stored lat equals 55.8. An exact comparison is fine there because the drag target is that literal. I read through DatabaseHolder's tagsDao rather than the test repository. That way the assertion checks what is really persisted, and I select by name so any other stored tag cannot confuse the check. The lng is then asserted with the same 1e-9 tolerance the note test uses. This needs only new imports in the test.